Paging in the approval list breaks. The next request's paging values, the keyword and the filter text, come from the item titles at the two ends of the list. Titles can repeat and are not stable identifiers, so later pages can come back wrong. Paging should use the item ids instead, in the same way as the application list.

Today MyApprovalCallback casts the result's "list" to ArrayList<ApprovalItem>. It replaces or appends the items and notifies the adapter. It then sets activity.keyword to the last item's title and activity.filterText to the first item's title. The title is display text, so it is a weak paging cursor. Two items with the same title would give an ambiguous position. The fix is to page on the id field of the list ends. The item type also moves to FlowItemDetail, which carries that id, matching the shift elsewhere to the FlowItem* data classes. The application callback already moves its keyword and cursor to ids the same way.

The activity's items field and its adapter probably need their element type changed to FlowItemDetail. The WorkflowRequestManager approval result probably needs to populate FlowItemDetail too, and I still need to check both. I'll update the paging comment to say "ids". The replace-or-append rule stays the same. A test should check that with items A, B, C, keyword becomes C's id and filterText becomes A's id.